TextLayoutInput and its neighbours type their lambdas with the project's own interfaces, such as SuspendFunction2 and DbTask. Those interfaces do not match the function values that Compose and Kotlin code actually pass around, so lambdas cannot move cleanly between these classes and library code. The lambda-shaped fields and parameters should use Kotlin's standard function types, matched by arity.

Right now TextLayoutInput implements SuspendFunction2. Its textStyle field and the matching constructor parameter are typed as DbTask. From how the class is used, it is a two-argument content lambda: it takes a Composer first and ignores the second argument, then re-runs TextLayoutComposable.content with its captured fields. textStyle is a one-argument callback. The local interfaces describe the same shapes as kotlin.jvm.functions.Function2 and Function1. Keeping them forces casts wherever a real Kotlin lambda arrives. I map by arity rather than create new adapter interfaces: SuspendFunction2 becomes Function2, DbTask becomes Function1, ClickAction becomes Function0, and ComposeFunction3 becomes Function3. I also add the imports.

This has to happen across the whole set together. CombinableFilter.test and apply, FlowHelpers.wrapWith, StopMarkerContent, PanelRenderLambda and ContentLambda all move to the Function types. Any remaining callers or casts to the old interfaces still need a look. The invoke method signature probably has to line up with Function2's invoke(Object, Object). A test should build a TextLayoutInput from a Kotlin lambda and invoke it with a Composer.